The base home course fragment no longer builds against the current exam channel and wechat sale code. Its exposure statistics still use the old live exposure tracker. The refresh layout setup calls two methods whose names say nothing about what they switch on. The live and strategy ids now have a different numeric type from the fields of the subscribe bean that receives them. I want the fragment to compile again and behave as before: exposure is reported while the list scrolls, nested scroll and over-scroll drag stay on, and live subscriptions carry the right live and strategy ids.

Today the fragment builds its exposure statistics by handing the whole adapter, the RecyclerView and the categoryId to LiveExposureTracker, then registers it as a scroll listener. The refresh layout is set up with h(true) and d(true) next to readable calls such as setEnableLoadMoreWhenContentNotFull. When a live is subscribed, SubscribeBean gets liveId straight from bean.id and strategyId straight from strategy.id. The exam channel module around it is being reorganised. The subclass now uses ExamChannelAdapter, HomeModel and CheckActiveTask and reads recyclerView directly, so this base class has to follow.

For exposure I switch to ExamScrollTracker. It takes a lookup function instead of an adapter, so I pass a lambda that calls adapter.getItem(position), along with recyclerView and categoryId. The tracker only needs to map a visible position to an item, and it should not depend on one adapter class when subclasses such as the TK fragment use their own adapter. I keep the field name exposureStat and keep it registered through addOnScrollListener, so the lifecycle is unchanged. One edge case needs checking: getItem with a position the adapter no longer holds, for example a header or a position seen during a data swap. The tracker probably already guards this, but I should confirm it.

The names h and d are unclear. I replace them with setEnableNestedScroll(true) and setEnableOverScrollDrag(true), which state the intent and match the setter style of the rest of the block. I still need to check that these two setters really are what the old calls turned on, so the nested scrolling and drag feel of the page stays the same.

For the ids, bean.id and strategy.id now seem to be Int while SubscribeBean expects Long, so I widen them with toLong(). Widening loses nothing. The values still flow through as they did, and topId, sid, strategyName and the other fields are still copied as before. One thing needs a look later: the subclass's BuyGoodsEvent handler reads "liveId" as an Int. Whoever posts that event must stay consistent with the Long now stored in SubscribeBean.

A test should check three things. The subscribe bean built for a live carries liveId and strategyId equal to the source ids. The strategy fields stay unset when getStrategy returns null. Scrolling the list makes the tracker resolve items through adapter.getItem and report them with the fragment's categoryId. A quick manual check that over-scroll drag and nested scroll still work inside the home tab is also worth doing.